When a widget is selected in the page editor and the user taps outside any widget, the tap is swallowed. The selection stays, and the photo and text views underneath get nothing. A tap on empty space should drop the selection and go through to the views below, for example to open the picture menu.

Right now a touch-down that hits no widget calls emptyTouchCallback and then returns current != null. Whenever something is selected, that return value consumes the event, so the views beneath the MultiTouchView never see the tap. The selection stays as it was, and the callback fires even when nothing was selected. I want a miss to clear current and invalidate so the highlight goes away. It should call emptyTouchCallback only when a selection actually existed, which means the callback now signals "selection released". It should always return false so the gesture falls through. The setCallbacks doc comment needs to describe this new meaning. A tap that misses while nothing is selected should do nothing and pass straight through.

The test should dispatch taps through the root view at screen coordinates, so that hit-testing goes through the real view tree and doesn't hand events to a chosen view. It should select a text, tap a spot with no widget and check that getCurrentWidget is null. Then it should tap the text's bounds and check that it is selected again. Finally, with the text selected, a tap on the photo should still open its menu. Existing taps on the page's title views should also go through real dispatch.